The training screen builds the same hint-and-message coroutine in two places: once for an ordinary turn and once for the finished, non-resume case. The two copies take a long list of identical arguments, so any future change to what a turn passes along has to be made twice, and the copies can drift apart. The review store is also fetched twice in the same composition. Other screens (joseki, library list) build their own row measure policies even though the training screen already has a suitable shared one. This should be tidied so each piece of setup exists once, with behaviour unchanged.

In the training composition, the `turns` effect is picked from four branches. When the game is loaded and not finished, it resets `active`, `locked`, `selected` and `expected`, then builds a `HintMessageCoroutine` and invokes it. When finished in resume mode, it advances `mistakeCount` if another due card remains. When finished outside resume mode, it passes a freshly built `HintMessageCoroutine` directly as the effect. Both coroutine constructions take the same eighteen-odd arguments (`autoPlayMs` twice, `moves`, `repo`, the game id string, `moveIndex`, `task`, `side`, and so on, ending in `null`). That duplication is the real problem. A new parameter or a reordering could easily land in one copy and not the other.

I'll hoist a single `Function2 play` that builds the coroutine and invokes it with the given scope and continuation. The unfinished branch keeps its four state resets and then returns `play.invoke(s, c)`. The finished non-resume branch becomes `play` itself. Before, that branch handed the coroutine object over as the function. Now it hands over a lambda that makes a new coroutine on each call. That should be equivalent, since `launchedEffect` only invokes whatever it receives. A fresh instance per launch is probably no worse, but I should check that `HintMessageCoroutine` keeps no state that relied on surviving a relaunch. One edge case: `play` reads `task.gameId`, and `task` is null when resume is on and no card is due. Because the lambda is lazy, building `play` does not dereference `task`. It is only invoked when `turns` is not `NOTHING`, which is the same condition the old inline code ran under. So there is no new null exposure.

The review store is currently read from `repo.getReviewStore()` twice: once inside the remembered `dueCards` initialiser and again just after. I'll read it once into `store` before the remembered block and reuse it in both places. This assumes the getter returns the same store each time, which its use as a single value afterwards suggests.

Separately, `JosekiUi` and `LibraryListUi.row` each build their own `RowPolicy` through `RowLayout.measurePolicy` with the same horizontal arrangement of 8 and `centerVertically` alignment that `TrainingUi.ROW` already holds. `JosekiUi` also builds a column policy matching `TrainingUi.COLUMN`, and it calls a `text` helper whose `TrainingUi` counterpart it will now use. To share `ROW`, I drop its `private` modifier so it is package-visible like `COLUMN`. `TrainingUi.text` also has to be reachable from `JosekiUi`, and that is worth checking.

For testing, the training flow should behave identically. An unfinished round resets selection and lock and then runs hints. A finished resume round advances to the next due card only while one remains. A finished fresh game still runs the hint coroutine exactly once per key change. The joseki and library rows should lay out as before.